The generated input adapter for inserting model asset texture generations writes some of its nested relations with the value wrapped in redundant parentheses. These are the relations api_key, custom_model, model_asset, model_asset_texture_images, team and user. Other fields in the same adapter pass the value directly. Sibling adapters for on_conflict, count and arguments are being cleaned up at the same time. I want every relation in this file written in that same plain form. The aim is for the generated adapters to read consistently, and nothing about how any field is serialized should change.

Right now the serializer for Model_asset_texture_generations_insert_input checks each optional field with an "is Present" test. It then writes the key with writer.d0 and hands the value to a composed adapter's x method. For the object and array relations it passes the value wrapped in parentheses, as in (value.api_key), (value.custom_model), (value.model_asset), (value.model_asset_texture_images), (value.team) and (value.user). In Kotlin those parentheses are purely syntactic. The argument is the same expression either way, so the call site already passes the exact value. The problem is readability and consistency with the other fields and sibling adapters, not behaviour. The relations use two wrapping styles: Adapters.e(Adapters.b(Adapters.c(…, false))) for some, and the extension chain obj(false).nullable().present() for team and user.

I could also unify those two wrapping styles while I am in the file. I'll leave them alone, though. Their exact equivalence should be confirmed before anyone touches them, and the goal here is only to remove the extra parentheses. So I keep the adapter chains, the key names, the presence checks and the explanatory comment above model_asset_texture_images unchanged, and only unwrap the argument. The sibling adapters for on_conflict and count get the same unwrapping. Other adapters need stray "?>" or ">" tokens removed after an argument, which looks like a separate issue worth fixing in the same sweep. The whole set of generated input adapters probably still needs a look for leftovers.

The behaviour stays the same, including for fields that are absent, which stay skipped by the Present check. A serialization test should write an insert input with each relation present (api_key, custom_model, model_asset, model_asset_texture_images, team, user). It should assert the JSON keys and nested payloads. It should also check that an input with those relations absent omits the keys entirely. Beyond that, the project compiling cleanly is the main check.